When the app crashes and a network is available, the crash report is handed to the upload and nothing is saved locally. The upload result is never checked. If the upload is slow, fails, or never completes because the process is killed shortly after, the report is simply lost. Crashes on threads without a message loop can also trip over the "recording paused" toast inside the handler. The report should always survive: if it is not confirmed as sent within about 3 seconds, write it to the crash file as when offline. The handler itself must never fail on a thread without a looper.

Right now the handler pauses recording, shows a toast, builds the report and decides its fate in one check. If `CommonUtils.isNetworkAvailable` is true, it calls `uploadCrashInfo` and does nothing more. The file-writing branch runs only when there is no network. `uploadCrashInfo` fires an `AsyncHttpClient` post with `crashInfo` and `filename` = `uploadpiclog` and returns immediately. Its `onSuccess` is empty and `onFailure` only calls super. The handler then waits 3 seconds, finishes activities and kills the process, so whether the post landed is never known.

I think two things defeat the upload. The response handler probably delivers its callbacks through a Handler bound to the calling thread's looper. Here that is the thread that just crashed, and its loop is no longer running, so the callbacks would never be dispatched. The second problem is simpler: a flaky or slow server means lost reports with no local copy. The toast is a related hazard. `Toast.makeText` needs a looper on the current thread, so an uncaught exception on a plain worker thread would throw again inside the crash handler.

My plan is to make `uploadCrashInfo` return a boolean and have the caller write the file whenever that is false. Inside, I override `sendMessage` in the anonymous `AsyncHttpResponseHandler` to call `handleMessage` directly, so callbacks run on the request thread instead of the dead looper. I still need to check that `handleMessage` is reachable from a subclass and that this is the path every callback takes. A `CountDownLatch` of one is released in `onFinish`, and `onSuccess` sets a flag. `uploadCrashInfo` then awaits the latch for at most 3 seconds. If it is interrupted, it logs via `ThrowableExtension` and falls through.

I considered two alternatives. One was switching to a blocking HTTP call, but that means another client and its own timeout handling. The other was always writing the file first and deleting it on success, but that touches the storage path on every crash. The latch keeps the existing client and bounds the added delay. The toast gets a `Looper.myLooper() != null` guard. That means a crash on a looper-less thread still pauses recording via the broadcast but shows no toast.

There are some edge cases. On timeout I return false while the request may still complete later, so the same crash could be both uploaded and saved to a file. A duplicate is better than a loss. I am assuming `onFinish` fires after `onSuccess`/`onFailure`, which I should confirm in the library. If it never fires, the timeout still caps the wait. The flag is written on the request thread, and `countDown` gives a happens-before edge for the normal path. A read after timeout may miss a late success, which is fine. Total delay before the kill can now approach 6 seconds. The class comment and the method javadocs need updating to say so.

Tests should cover four cases. With the endpoint returning success quickly, no file is written and the method returns null. With the endpoint failing or unreachable while the network reports available, the file is written. With the endpoint stalling past 3 seconds, the file is written and the handler proceeds to kill the process. An exception thrown on a background thread without a looper must complete handling without a secondary exception from the toast.